Choosing Export in a site scan project opens the export wizard, including the step that asks which records to export, but the panel hands the wizard no pages and no way to write them out, so nothing useful can be exported. I want the site's pages exported to CSV through the chosen template, one line per page after the column titles. The scope choice should be honoured: the page currently selected in the pages table, all pages in the table, or all pages in the project. Users need this to take crawl results out of the application.

The site scan project panel extends ReportProjectPanelController and already implements several provider interfaces so that dialogs opened beneath it can find what they need: the search engine list, the search engine dialog class, the search engine acceptor and the keyword searches updater. Its export action creates an ExportWizardDialogController, adds ExportGetListScopeWizardPanelController as the extra step, and shows it. When the wizard finishes, it looks up the nearest ExportSupportedInfoProvider above itself. If none is found, it throws "No data to export". The panel implements no such interface, so it supplies neither an exporter nor records. That is the gap.

The wizard resolves its data through getProvider, in the same way the panel already serves the search engine dialogs. So the natural fix is for the panel itself to implement ExportSupportedInfoProvider<IPage>. I could put the provider on the pages tab controller instead. But the wizard is created from the panel, and the panel owns the project, so the lookup reaches the panel first and can answer every scope from there. Typing it on IPage, not WebsiteAuditorPage, matches what the exporter consumes.

For the four methods, getExporter returns a new SiteScanExporter, which holds no state worth sharing. getAllInProject returns a fresh ArrayList copy of getProject().getWebsiteAuditorPageList().getList(). The copy means the export works on a snapshot, and the project's live list is never handed out. getAllInTable delegates to the project scope. The pages table probably lists every page, but if it ever gains filtering, this will need revisiting. The isEncoded flag doesn't change anything for pages, so I ignore it.

The selected scope is the fiddly one. I fetch WebSitePagesPanelController as a sub-controller and ask it for getPage. Either the controller or the page can be null: the tab may not have been built yet, or nothing may be selected. In both cases I return an empty list rather than failing. Otherwise I return a singleton list, because the pages panel exposes one current page, not a multi-selection. With the selected scope and no selection, the wizard then exports only the titles. That is acceptable, since the scope step defaults to all in the project.

Beyond this class, the work needs the provider interface itself, SiteScanExporter with its column set, and the wizard and scope step reading the chosen scope through ListScope.getRecords. The imports here grow to cover Exporter, the provider interface, the exporter, the pages panel controller, WebsiteAuditorPage, IPage, ArrayList and Collections.

A test should pin down the exporter's output shape. I'll build a WebsiteAuditorProject with a domain and two pages, and export them as CSV with no template. The result should split into exactly three lines on CRLF: the titles plus one line per page. The first page line should have one fewer comma than the number of export columns, which confirms every column is written for the first page. Covering the panel's scope methods directly would need a live controller tree, so the exporter test is the sensible unit to fix.